Bulk metadata upload misbehaves in two ways. Splitting on the server's own line separator fails when a client sends Windows or Unix newlines that do not match the host. The "all fields empty" check on each record also never triggers. Uploads should split on either newline style, and records with nothing set should be rejected with the proper status.

Right now the metadata upload splits the payload on System.getProperty("line.separator"). On a Unix host a CRLF body leaves a trailing \r on every record. On a Windows host an LF-only body is never split at all. Splitting on \r?\n covers both styles no matter where the server runs. The click-through and user-profile uploads do the same splitting and get the same fix. The empty-record check is also broken. Long.valueOf(metaData.getDc()) == null is never true, so the whole conjunction is always false and status 703 is never returned. If getDc() is a primitive long, "unset" means 0. I compare against 0 and drop the getId() term, so that a record with only an id still counts as empty.

Edge cases: a trailing newline gives no empty final element, because split drops trailing empties. A blank line in the middle still produces an empty string, which probably goes to the parser's error path. Tests should check that CRLF and LF bodies give the same record count, that a record with none of name, album, lang, dc or singer set gets status 703, and that a record with only dc set passes.